The main-screen fragments call the ad library through names that say nothing, like I1I.I丨L().Ll丨1 and IL1Iii_2.I丨L. Nobody can tell which call shows a banner, which records a page resume, or which reads the personalisation setting. The calls should read plainly so the ad code in the fragments can be maintained and reviewed. Ad behaviour must not change.

In this fragment, initView calls I1I.I丨L().Ll丨1(getActivity(), binding.container) to put an ad in the container. onResume calls I1I.I丨L().iIlLiL with the page constant IL1Iii_2.I丨L. The other main fragments use the same singleton. OneMainFragment uses IL丨丨l for its home slot. ThreeMainFragment gates the sign-in on lIi丨I with a callback. MyMainFragment reads and writes the personalisation flag. Nothing in these names shows intent, so every call site needs checking against the library. I am switching these callers to readable names on the basecore side: AdManager.getInstance() with showAd and onPageResume, plus the Page constants. A local wrapper in each fragment would not help, because the unclear names would still spread to the next caller.

Here the page constant is still Page.I丨L, so only the accessor gets clearer. Renaming the enum values is a separate pass. Every fragment that imported I1I or IL1Iii_2 has to move over together, including ones I haven't opened yet. A check should confirm that each fragment still reports the same Page value on resume and still fills the same container.